The reminders screen keeps the reminder category it was opened with in a private field named `ty`. The field is read from the launching intent, saved to preferences, and used to filter the reminder list. The two-letter name says nothing about what it holds, so the code is hard to follow, especially where it builds the SQL query and writes the value into two different preference stores. Please give the field a clear, descriptive name. The screen must behave exactly as it does now: same intent extra, same stored preference values, and the same list filtering.

Today the activity reads `intent.getIntExtra("type", 0)` into the private int `ty` in both the edit branch and the add branch. It writes that value as a string under "value" in the "Type" preferences and as an int under "Name" in the default shared preferences. It then builds `SELECT * from reminder WHERE selectedType=` plus the value to fill the list. Nothing is broken. The only problem is that `ty` is opaque, and a reader has to trace it back to the intent extra to learn what it means.

I'll rename it to `type` so it matches the intent extra key it comes from. That keeps the link between caller and field obvious. I considered `selectedType`, after the database column, or `reminderType`. But `edit_seleted_type` already exists for the "selectedtype" extra, and a name close to that would invite confusion between the two values. Matching the extra key is the least surprising choice. Only the identifier changes. The extra key, the preference file names and keys, the default of 0, and the query text all stay as they are.

The field is private, so no other class should refer to it, but I still need to find every use of `ty` in this class, including methods outside the parts I'm editing. Any use I miss will fail to compile. I also need to check whether any method has a local variable or parameter named `type`. One would shadow the renamed field and quietly change which value a method reads. If one exists, I'll rename the local or write `this.type`. Any test should confirm that launching with a given "type" extra still stores the same value under both preference keys and still lists only the reminders with a matching selectedType.